The workbench grid shows every entry the job is permitted to see. Some of those tiles, such as 报事报修 and 日常任务, open nothing when tapped, so users land on dead buttons. 新增设备 (work_device) also goes nowhere today, even though there is an existing device form that could handle it. The grid should list only entries that actually open a screen, and 新增设备 should open the device form titled 新增设备, with 提交 as its top-right action. Tapping a tile should always lead somewhere, and permissions should still decide which tiles a job sees.

Right now WorkFragment fills `entries` from the first menu node's `menuChildList`. The only filter is `getPermission() != 0`. `onItemClick` then switches on the entry's code to pick an activity class, and for any code it doesn't know, the default branch simply returns. So a permitted entry whose code has no mapping still appears as a tile and silently does nothing. The current test even asserts this: clicking 报事报修 at position 0 starts no activity. work_device is one of those unmapped codes. I want to give it a screen, and TaskNewActivity's device form can serve, opened with the title "新增设备" and the next-button text "提交".

I'll pull the switch out of `onItemClick` into a helper that maps a code to an Intent, or returns null when nothing is mapped. With that in place, the population loop can require both a non-zero permission and a non-null screen, and `onItemClick` can use the same helper to build its intent. I prefer one mapping over two for a reason. I could keep a separate whitelist of codes for filtering, or add a no-op check in the click handler. Either way, the list and the click behaviour could drift apart. With a single mapping, whatever is shown is exactly what can be opened. The work_device case doesn't fit the "one class" shape, because it needs extras, so returning an Intent rather than a Class lets that case build its own intent. `menuChildList` is still attached to every intent in `onItemClick`. Because unmapped entries never make it into `entries`, `onItemClick` should no longer see a null intent.

Filtering changes tile positions, so the test's click indices have to move. Patrol goes from 2 to 1 and warehouse (DaikaifaActivity) from 3 to 2. The assertions should now pin the full ordered list for each job, not a prefix. For the first job that list is 设备维修, 巡更巡查, 仓库管理, 心灵关心, 设备巡检, 新增设备, 预约看房, 访客记录, 请假审批. For the second job it drops 设备维修, 设备巡检 and 新增设备. The old null-start check on 报事报修 goes away, since that tile no longer exists, and so does the `assertNull` import.

For the new entry, the test should click 新增设备 at position 5 and build TaskNewActivity from the intent that was started. Then it should tap `tool_title_next` with the form left empty and expect the toast "请填写设备名称". That proves the extras reach the form and its submit action validates input. `ShadowToast` is needed for that check.